The quick fixes' tests only exercise code inside a class declaration. When the same flagged code sits in an enum body, nothing checks that the fix still applies. Some fixes may quietly skip enums or fail there. Every quick fix, serialization ones included, should be shown to work when the surrounding type is an enum as well as a class, so enum users are not left with broken fixes.

The serialization tests build a small `class A { ... }` source. They run `fix` with a quick fix class and a search string, then compare the result with the expected text. That covers making `readObject` private, making `readResolve` protected, and removing `transient` from a field. All three assume the enclosing node is a class. If a fix walks up to a type declaration, or casts to one, an enum declaration may break it or make it a no-op, and these tests would never notice. I want a check that the same source, turned into an enum, still gets fixed.

Rather than hand-write an enum variant of each expected output, I'll use a shared helper in QuickFixTesting, `assertFixedInAnEnum`. It takes the fix class, the class-based source and the selection, and checks the fix against the enum form. Other quick fix test classes get the same one-line addition, so the enum conversion lives in one place. That conversion probably needs an empty constant list, as the declaration test's `"enum A {;"` replacement suggests. For serialization I add one call per test, with the same selection text as the class case, so each of the three fixes is pinned down inside an enum.